Across the codebase, `UserManager` is imported under the alias `UserServiceHolder` and called by that name. The alias hides the real class. It makes searching for callers of `UserManager` miss these sites, and it confuses readers who look for a `UserServiceHolder` type. I want every caller, including the fiat deposit notice code, to refer to `UserManager` by its own name, with no change in behaviour.

In this file, `loadDepositMsg` and `saveDepositMsg` both build the key `fiat_deposit_success_event_<userId>` from `UserServiceHolder.getInstance().userInfo.userId`. `UserServiceHolder` is only an import alias for `com.selnenor.app.manager.user.UserManager`, so the calls already reach `UserManager`. The trouble is readability and searchability: a search for `UserManager.getInstance()` misses these sites. There is no logic bug. I am replacing the aliased import with the plain import and renaming the two call sites. The key strings and the `selnenor_user_info` preference store stay exactly the same, so deposit messages users have already saved still load.

The same alias appears in many files, including `HttpCache`, `BasicKycHttpApi`, `SubAccountListActivity`, `YieldRewardManager`, `TradeAnnouncementView` and `MemeManager`. Those get the identical mechanical rename, and probably others do too. I should grep for "as UserServiceHolder" so that no file keeps a dangling reference and fails to compile. I also need to check that none of these files already imports a different class named `UserManager`, which would clash. Compilation is the main check. A quick test could confirm that the deposit message key for a given user id is unchanged.